The ffmpeg command builders in CmdCommon are hard to read because many local names say the wrong thing. The value passed to "-t" is called endTime, but it is the clip's duration (end minus start). The setdar value in the merge builder is called transpose1. In the flip builder the flip filter is held in a variable called rotate. Helpers are reached through an explicit ".Companion", and the merge input is quoted with a unicode escape. Please make these names and spellings match what the code means. The commands sent to ffmpeg and all behaviour must stay exactly the same.

Each trim, rotate, flip and crop builder in CmdCommon computes two strings, one from Util.Companion.videoTime(start) and one from Util.Companion.videoTime(end - start). The second string goes straight after "-t" in the command. That is ffmpeg's duration, not an end position, yet the variable is called endTime. Anyone reading it as an end timestamp could "fix" it to videoTime(end) and break every clip. Renaming it to duration removes that trap. The value and how it is used stay the same.

The merge builder has the same kind of problem. It picks setdar=height/width when rotationFirst is 90 or 270 and setdar=width/height otherwise, and stores the result in transpose1. No transpose happens there; it sets the display aspect ratio. I'll call it aspect. In that same builder the inputs are quoted with \u0022, which is just a double quote. Writing it as \" matches how every other builder in the file quotes paths, and the Kotlin string it produces is identical. In the flip builder the value returned by flip(flip) is kept in a local named rotate and is only checked against the empty string. I'll rename it flipFilter so it doesn't look like a copy of the rotate builder. The filter string inside the command still calls flip(flip) a second time. I'll leave that alone, because reusing flipFilter there would go beyond a pure rename, even though the result would be the same.

The ".Companion" qualifiers on Util.videoTime and RunJobIntentService.startService add nothing. Kotlin resolves companion members through the class name, so dropping them changes no behaviour. This only works if videoTime and startService really are companion members, and the present calls already show that.

I'm not changing any conditions. The duplicated empty checks (startTime == "" and then startTime.isEmpty()) stay as they are. Collapsing them is a separate cleanup, and folding it into a rename would hide a possible change in behaviour. The crop builder keeps scale=$widthEdit:-2 and its comment about even heights. The rotate, flip and trim builders keep scale=$widthEdit:-1. The bitrate flags stay untouched.

The same kind of renaming is happening in nearby code: the StorageUtil helpers and locals, AdapterFileTemporary's locals, and its use of PopupSelectEdit.TypeEdit. Those belong to the same effort but don't touch this file's logic. Anything that calls the renamed public functions elsewhere still needs to be checked so it compiles. In this file, every rename is a local val, so no caller is affected.

The check that matters is that each builder produces exactly the same command string for the same inputs. A test for trim, rotate, flip and crop should use fixed start/end values and compare the string passed to runCmdService, through a hook or a captured log, against the string the current code builds. The "-t" argument must still be videoTime(end - start). The merge command should still emit plain double quotes around each input path, and setdar should still swap for 90 and 270 degrees. A flip test should cover both branches: one where flip returns a filter and one where it returns an empty string.